The group member-list event handler loses events and can report twice. When two incoming items share the same end value, only one of them is applied and the rest vanish silently. When a batch needs both a lookup for removed members and an update for groups the user left, the caller's callback can fire twice with two different statuses. Every item should be processed in end order, and the callback should fire once per dispatch. The handler should also follow the project's renamed session, store, callback and logging helpers, in step with the group info handler.

Right now the handler orders incoming items by putting them into a TreeMap keyed on item.getEnd() and then walking sortedItems.values(). That gives ascending end order, but the key is the end value. If two items carry the same end, the second put replaces the first. A whole membership change is then dropped without any log line. The group info sync handler builds its ordering the same way and is moving off it in step, so I want the two to agree.

I'll copy items into an ArrayList and sort it with Comparator.comparingLong on getEnd. List.sort is stable, so items with equal end keep the order they arrived in and none are discarded. The loop then runs over the list itself rather than a values view. I considered keying the map on something more unique, but nothing in the item is obviously unique, and a sorted list says what I mean directly. List.sort and Comparator.comparingLong need a newer Android API level. The sibling handler uses them too, so the minimum SDK probably allows it, but I should confirm that.

The second problem is in the branch that does not start a plain request. There needLookup comes from removedIds, and knownGroups has leftIds added to it. If both are empty, the callback fires once with STRINGS[1] and we return. Otherwise up to two asynchronous requests can start. One is the lookup for needLookup. The other is a GroupMemberUpdateRequest built from knownGroups. Each one flushes changes on status 0 and then calls the callback. When both sets are non-empty, the caller hears back twice. My fix is to have the lookup's completion call the callback only when knownGroups is empty. The member update request keeps reporting on its own. Each path now ends in exactly one report. The lookup still flushes on success either way. When both run, the caller sees only the member update's status and never the lookup's, and I want to look at that separately. knownGroups is read inside the anonymous callback, so it has to be effectively final. It is only filled with addAll, so that should hold, but the compiler will tell me.

The rest follows renames made elsewhere in the project. The current-user check moves from AppKeyProvider.getUid to Session.getUserId. Session.getUid becomes Session.getUserId when building GroupMemberUpdateRequest. MemberStore.updateMembers moves to store.GroupStore.updateMembers in both the 102-style branch and case 103. ApiUtils.notifyCallback becomes invokeCallback. Logger.alert becomes Logger.error for the bad action code parse. The AppKeyProvider, MemberStore and TreeMap imports go, and Comparator and the new GroupStore import come in. None of this should change behavior, provided the new helpers are drop-in equivalents. I should check that Session.getUserId returns the same id the old getters did, since the self-skip compares it with item.getSequence().

Edge cases: an empty items list takes the early-return path before sorting, as it does now, so that does not change. A single item sorts trivially. Items whose end values are all equal must all be handled in arrival order. Items that come from the current user are still skipped with the STRINGS[15] warning.

Tests should cover the ordering and the callback count. For ordering, feed two items with the same end but different member ids and check that both sets of changes land in the store, applied in arrival order. Also feed items out of end order and check they are applied ascending. For the callback, stub the lookup and member-update requests and assert exactly one invocation in three cases: only removed members, only left groups, and both. In the combined case, assert the status comes from the member update. Finally, check that the empty case still reports once with status 0.